The connectivity-listener class that PayWallActivity and PremiumActivity hand to their network receivers has a name that says nothing useful. It is being renamed, so every activity that constructs it has to refer to the new name for the project to keep compiling.

Right now PayWallActivity builds its NetworkBroadcastReceiver and sets receiver.listener to a ComponentStore created with this and the byte tag 5. Only then does it register for the connectivity-change broadcast and set receiverRegistered. PremiumActivity does the same thing with tag 6. The class is being renamed to StrokeStyle, and both the meaning of that name and how it relates to the listener role are unclear to me. It is a pure rename, so this file only needs its import and the one constructor call updated. The arguments stay (this, (byte) 5). The order also stays: the listener is still assigned before registerReceiver, so the first broadcast already has a target.

I'm not adding a shim class under the old name. That would leave two names for one type. Other callers, including PremiumActivity and some files I still need to check, have to switch over in the same change. The test that matters is that the project compiles, and that a connectivity change on the paywall still reaches the listener with tag 5.